When a user refuses the download permission and chooses "don't ask again", the main screen never offers the way to the system settings to turn it back on, so downloading stays blocked with no hint. The main screen also has to follow the app's reworked permission helper in its own permission package. What is wanted: refused-before cases get the explanation dialog, permanent refusals get the settings dialog.

Today MainActivity builds its request with setDeniedListener, implements onPermissionGranted and onPermissionDenied, and uses showDenialDialog both for the rationale case and, with 30, for the follow-up. The real bug is in the denied callback: it shows the follow-up dialog only when PermissionManager.hasPermissions is true. That method returns true only when nothing in the list is refused, and the list handed to the denied callback holds the permissions that are still refused. So the condition is practically never met and the user is never sent to settings. The right question is whether the refusal is permanent: refused, with the system no longer willing to show a rationale. The helper has isPermanentlyDenied for that, so I use it, and I open the settings dialog rather than the denial dialog.

The rest is following the helper's names: deniedListener with onDenied, onGranted and onDenied on the callback, and denialDialog for the case where the helper's request() finds an earlier refusal and hands me a PermissionDenial to resume or cancel. I still need to check that denialDialog and settingsDialog exist further down the helper with the signatures I call. I also need to check whether isPermanentlyDenied means any or all of the list, and to find other callers, such as fragments, that still use the old names. A test should pin down three cases: granted starts startDownload, refusal with a rationale shows the denial dialog, and a permanent refusal shows the settings dialog with the request-specific message.